The panic widget's account password sits in the ordinary shared preferences, while the app's other passwords and tokens use the encrypted preferences store. It should be stored there as well, and the widget, its settings wizard and the quick-panic resend should keep working unchanged.

Right now the panic password is written under the "panicAccountPass" key through GlobalMethods.setStringInPreference in two places: PanicWidgetProcess after a successful login, and the JSON import in GlobalMethods. It is read with a default of "-1" in PanicAppWidgetProvider's checkIfLackData, PanicWidgetActivity, SendQuickPanicService's re-login and WizardPanicSettingAccount. Every reader but SendQuickPanicService's re-login treats "-1" as "not configured". I'll add an entry to EncryptedPrefs.Str and move all these reads and writes onto it.

The other Str entries default to null. If this one did too, every equals("-1") call would throw before anything was set. I could rewrite each caller to check for null, but giving the new entry a default of "-1" keeps the sentinel the callers already expect, and I'll update the enum comment to match. Still to check: users who already have a password under the old key will probably look unconfigured until they set it again, unless I migrate and clear that value. Tests should confirm that get() returns "-1" before any set(), that a set value reads back, and that checkIfLackData returns false while the password is unset.